On a device without Alipay, tapping the Alipay launch link inside the Alipay wap payment page crashes the SDK instead of telling the player. The page should stay open and show the same "未安装对应的应用" toast the WeChat page already gives. That way payment failures degrade gracefully.

ZFBWapActivity's WebViewClient catches URLs that start with "alipays:" or contain "platformapi/startApp". For those it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity bare. When no app resolves the intent, ActivityNotFoundException escapes shouldOverrideUrlLoading and takes the game down with it. The WeChat path in the other payment page already turns this into a "未安装对应的应用" toast, so I'll mirror that. I'll catch ActivityNotFoundException around startActivity, show the same toast, and still return true so the WebView doesn't try to load the custom scheme itself. I considered resolving the intent against the package manager first, but catching matches the existing pattern and avoids package-visibility issues. HfiveWebActivity's tel: dial has the same bare call and needs the same guard, just silent, since tablets have no dialer.

In PayJobsTest, after the WeChat check, I'll start ZFBWapActivity with the same html extra and find the pay_web2 WebView. I'll reset ShadowToast and drive an "alipays://platformapi/startApp?appId=1" link through the shadow's WebViewClient. The test should pin down two things: the call returns true, and the latest toast is "未安装对应的应用". The existing checkActivities(true) setup is what makes the missing activity throw in Robolectric, so the new case must run before that setting is changed back.